In the sticky-header decoration's onDrawOver, the flag that records whether the pinned group title is being pushed up by the next group is named `b`. Nothing in the name says what it means, so the save/translate/restore pairing is hard to follow and easy to break. The flag should have a name that states its meaning, with behaviour left exactly as it is.

In onDrawOver, the flag starts false. It is set only when the next item's suspension tag differs from the current tag and the first visible view's top plus its height is less than mTitleHeight. When it is true, the canvas is saved and translated up by that difference. After the title text is drawn, the same flag decides whether to restore. So the flag is what keeps save and restore balanced. With a one-letter name, a reader has to trace the condition to learn that it means "the next title is pushing this one out."

I'll rename it to `pushed`, which matches the explanatory comment above it about the next title pushing the pinned one out. I'll also update the comment that mentions the flag by name, so it doesn't go stale. I considered restructuring, for example always calling save and restore, or pulling the translation into a helper. That would change drawing behaviour or widen the edit for no gain, so it stays a pure rename. The variable is local, so nothing outside the method needs to change. No test is needed for the rename itself. At most, an existing drawing check should still show the title shifting by the negative offset when the first view's bottom is above mTitleHeight.